When a work order is edited offline and then saved, the store records the change, but reopening the stored "Work orders" list shows the old text in that record's row. The list should show the edited value, so users can see their offline edits before syncing.

The offline test already edits a work order and checks that the store marks service 12 "WorkOrder" as changed and that its serialized data contains "Rollers greased offline". So the value gets saved. Row rendering probably reads a different property of the control. In `TextBoxBinder.updateValue`, only `field.control.value` is set from the typed text, and `field.control.text` keeps its old contents. Whatever builds the list row likely reads `text`, so the row keeps showing the stale string. The smallest fix is to set `text` next to `value` in `updateValue`. The other way would be to change the row renderer to read `value`, but I would need to check what else depends on `text`.

The test should pin down what the user sees. After saving, tap "Work orders" again and take the next `DynamicActivity` from `Launcher`. Then wait until its recycler has a row containing "Rollers greased offline", assert that row exists, and finish the activity before the "Back online" step.